If the discover flow reaches the suggested-creators screen before the suggestions have loaded, it receives an empty list and stays blank. It should then fetch the first page itself. When its view is rebuilt, the users it already loaded should still show.

Right now FollowUserFragment, given an empty interestList, only sets user_list_isloding to true and attaches no adapter. Nothing then asks for users, so the list stays empty. Separately, lm is a single LinearLayoutManager reused by every new view. A layout manager serves one RecyclerView only, so after a detach and attach the new list can't reuse it. And the existing featuredAdapter gets new data but is never set on the new RecyclerView, so the rebuilt list shows nothing. My fix: when the list is empty, call displayAllPeopleResult there. Build a fresh layout manager in initUI, and re-attach featuredAdapter when it already exists. I'm not adding a new loading path, since displayAllPeopleResult already creates the adapter once users arrive. I still need to check that it clears user_list_isloding when it answers.

The test in DiscoverTest builds the fragment with an empty ArrayList and waits for ten rows in user_result_list. It then rebuilds the view through ProfileTest.rebuild and requires the same ten items plus laid-out children. That last check catches a stale layout manager or an adapter that was never attached.